The web-app container screen misbehaves in several ways. A page can send text messages silently, with no user involvement. The user-info callback hands the stored password to the page. The not-logged-in callback produces broken JavaScript. Scanned QR text containing quotes, backslashes, newlines or % breaks the callback. Camera photos never reach the page. Location callbacks pile up and location keeps running after the screen closes. The back button can navigate twice. Older Android versions crash on setup. All of this should behave correctly, and SMS should go through the user's messaging app for confirmation.

Today the `sendSMS` bridge method calls `SmsManager.sendTextMessage` directly, so any page loaded in the WebView can send a message without the user seeing it. I want to open the messaging app with an `ACTION_SENDTO` intent on `smsto:` plus the numbers, with the text in `sms_body`, so the user confirms the send. That lets the `SmsManager` import go. The sibling activities carry the same bridge and get the same treatment. The bridge test should stop relying on `ShadowSmsManager`. It should assert that the started intent has the `smsto:` data and body, and that nothing is sent through `SmsManager`.

The `USER_INFO` JSON includes `getUserPass()`, in both the handler and the activity-result path. The page has no need for it, so the JSON will end at `orgName`. The `NOLOGIN_USER_INFO` branch builds `{""}`, which is not valid JSON. It also passes the literal text `" + jsonObj + "` to `callback` because the quotes are misplaced. It should send `{}` through ordinary concatenation.

The QR scan branches wrap `scanResult` in hand-built quotes. They only strip double quotes, so a backslash or newline in the scanned text still yields broken JavaScript. I will keep the quote stripping and let `Gson().toJson` produce the string literal. There is one more catch: `loadUrl` percent-decodes `javascript:` URLs, so a literal `%` in the payload would be mangled. I will escape it to `%25` after serialising. The empty-result branches stay as they are.

Several lifecycle problems sit in the same file. `setMixedContentMode` is an API 21 method but is called once outside the `LOLLIPOP` check, which fails on older devices. That call moves inside the check. In the location setup, `registerLocationListener` runs on every call even when `mLocClient` already exists, so listeners accumulate and each fix fires several callbacks. Registering only when the client is created fixes that. A new `onDestroy` stops the client so location stops when the screen closes. In `onActivityResult` there is no `CAMERA_WITH_DATA` case, so a taken photo never reaches the page. I will post a `Message` whose data holds a `pics` array with `fileFullName` to `myhandler`, which is probably the path the gallery flow already uses; that still needs a look. The PNG compression opens a `FileOutputStream` inline and never closes it. I will hold the stream, close it, and catch `IOException` in place of `FileNotFoundException`.

The back handling has two blocks. The first either goes back or finishes. The second is guarded by `"true".equals("true")`, which is always true, so it runs as well. When the first branch has already navigated, the WebView goes back twice. Turning the second block into an `else if` makes the two paths exclusive. The test sets `CommonPara.IS_ZZYD` to "true", makes `canGoBack` true, clicks back, and expects exactly one `goBack` invocation. It resets the flag in a `finally` block so other cases are unaffected.

`jsonMap` is probably written from the JavaScript bridge thread and read on the UI thread. A plain `HashMap` is not safe for that, so I wrap it in `Collections.synchronizedMap`. The same set of fixes applies to `WebViewOpenAppTestActivity` and `WebViewOpenAppActivityBack`, and they should be kept in step.